The swipeable list-row code (the keep, pin and close action buttons) is written against short, unclear type names for its icon, shape, color scheme, button colors, box scope and animation job. Calls such as `a(...)` and `i(null)` say nothing about what they do. This makes the file hard to read, review and change safely, and it is out of step with the rest of the UI code, which now uses the standard Compose and coroutines types. The file should read in terms of those real types and their real operations. Swipe, reveal, button and animation behaviour must stay exactly as it is today.

`drawActionButton` takes its icon as `o54`. It draws one 44-high button of the given width, tagged "browser.row.action.<rowId>.<action>". It reads a shape typed `x27` from `ShapeDefaultsHolder.INSTANCE`. It consumes the local color scheme and casts it to `cy1`. It then builds an `h34` of button colors from four derived colors and caches it on `colorScheme.e0`, so the work happens only once. In the row body, the reveal area uses a `wg0.a` box scope with calls named `a(...)` and `b()`. The keep, pin and close icons come from `IconBuilder` and are cast to `o54`. When a new settle animation starts, the previous `mg4` job is stopped through `i(null)`. None of these names tells a reader what the thing is.

The need is readability, not a behaviour fix. Each of these values has an obvious real identity. The icon is an `ImageVector` and the shape is a `RoundedCornerShape`. The scheme is a material3 `ColorScheme` and the cached colors are `ButtonColors`. The scope is `BoxScopeInstance.INSTANCE`, where `a(modifier, alignment)` is `align`. The job is a kotlinx `Job`, and `i(null)` is `cancel(null)`. Neighbouring files are moving the same way, for example toward `EffectsKt.LaunchedEffect`, `SpacerKt.Spacer` and `ColorScheme`. Doing this file consistently keeps the codebase uniform.

I will retype the declarations and rename the calls in place. I will not restructure the composable. The group keys, the changed-flag bit arithmetic and the caching on `e0` all stay as they are, so recomposition behaviour cannot drift. The one spot needing more than a rename is creating the button colors. I will route it through a `GraphicsFacade.buttonColors(...)` helper and not call a constructor directly. The direct constructor probably isn't a convenient or stable entry point from here. A single helper also keeps that detail out of every composable that builds button colors. The argument order stays container, content, disabled container, disabled content. I will leave `boxScope.b()` under its current name for now. What it maps to still needs a look before I rename it.

The retyping only holds if its neighbours agree, and that could break at runtime. `IconBuilder.UNKEEP_ICON`, `KEEP_ICON`, `PIN_ICON` and `CLOSE_ICON` must really hold `ImageVector` values, or the new casts fail when the buttons are first drawn. `ShapeDefaultsHolder.INSTANCE` must be declared as `RoundedCornerShape`. The `e0` field on the scheme must be typed `ButtonColors`. `swipeState.job` must be a `Job`. I need to check each of those declarations and update them where needed. I also need to check any other callers of `drawActionButton`, since its icon parameter type changes. `Job.cancel(null)` passes no cause, which matches the current `i(null)` call. The null check before it stays.

Besides those field and holder declarations, the helper for button colors has to exist. The new imports need to be present: `BoxScopeInstance`, `RoundedCornerShape`, `ButtonColors`, `ColorScheme`, `ImageVector` and `Job`. The other files in this effort are probably changing along similar lines, so I should keep the shared names consistent across them.

Tests should fix the behaviour that must not change. Each action button keeps its "browser.row.action.<rowId>.<action>" tag and its height of 44. Swiping right shows keep and pin. The keep label flips between "Keep" and "Unkeep" with the tier. Swiping left shows close. Nothing is drawn behind the row at offset zero. Starting a second swipe animation cancels the running job before launching the next one. The button colors are built once and reused from the cache on the color scheme.